When several timer-start jobs for the same process definition fire at the same moment, the workflow instances they create can end up sharing an instance id. Each job reads the current highest instance id and builds its new id from that. Concurrent jobs can read the same value and collide. The result is duplicate or clashing rows in OWFI for a template. Every auto-started instance needs its own id, however many timer jobs run at once, so that runs are not lost or merged.

In TimerStartEventJobHandler, execute takes the process definition id as its configuration and starts a new auto-started instance. It works out the company schema from Context.getCompanyName() and treats an empty name as null. Judging by the problem, the new instance id comes from reading the highest existing id and building on it. That is a read-then-write with nothing to serialise it. If the job executor runs several of these jobs on different threads, two of them can read the same highest id before either writes, and both produce the same WFInstID.

The simplest fix is to make execute synchronized on the handler. The handler is probably a single shared instance held in WorkflowEngineConfig's job handler map, so this lets only one timer-start job run its body at a time in this engine. A database sequence or a retry on a key clash would also hold across processes, but both mean changing how ids are made and how the schema is handled. I still need to check that the handler really is a singleton, because per-job instances would make the lock useless. Another limit is that this only covers one JVM; engines on several nodes could still collide. Timer-start jobs are infrequent, so serialising them costs little. I'll also extend the Javadoc to say that jobs run one at a time here, and why.

The test deploys timer-start.bpmn and fetches the handler from the default config by TimerStartEventJobHandler.TYPE. It starts four threads, each calling execute with the definition id inside run(CO, ...), and joins them all. It then checks that OWFI has four distinct WFInstID values for that TemplateID.